In the car app, picking a search engine in the switch screen only saves a preference. The car's text search ignores that choice and always runs the built-in search. The car should search through the engine the driver chose, the same way the phone's address search does. If that engine is not purchased, the car should say so rather than quietly use another engine.

Right now the car's `SearchScreen` runs `Search.getInstance().lineSearch` twice on every query, once for addresses and once for places, whatever `cfg_current_search_engine` holds. So the engine switch in the car is cosmetic. The existing test, `settingsSetNightModeAndSearchSwitchesTheEngine`, only covers the cosmetic part. It taps row 0 of the engine list, checks that the preference reads `search_engine_mpfc`, and stops there. I am making the screen read the stored key and build the matching engine: Google, Google autocomplete, HERE, HERE autocomplete, or Loogle as the default. That engine should carry its own purchase check, as on the phone, so the car and the phone don't drift apart.

The test has to prove the search really goes through the chosen engine, so I am renaming it to say that. Picking by index is fragile, because the order of the engine rows may depend on flavor. Instead I will loop over the rows and select the one whose `Row` title equals `search_engine_here`. If no row matches, nothing is selected and the preference assertion fails, which is the right outcome. HERE is the good probe because in the test environment it is probably not purchased, so the result is observable. After going back to the `SearchTemplate`, I submit "demo" and wait longer (2500) because the search runs on a background thread. Then I assert that the item list is empty and that its no-items message is `google_market_search_not_purchased`.